The shared display-helper object that supplies mode icons, mode labels, line drawables, duration text and disruption icons has an unclear name, `d5_2`. Every call site reads as noise, which makes the UI code hard to follow and search. It should carry a descriptive name that says what it provides, and every call site should use that name, with unchanged behaviour.

In this file the line-badge binder calls `d5_2.drawable` with the resource id of the matching line entry, or 0 when none matches. `ImageView.setModeIcon` always calls `d5_2.physicalModeIcon` and uses its result as the fallback whenever the commercial-mode icon does not win. The name says nothing about what the object does. The same helper is probably used across adapters, map helpers and autocomplete views, so a rename has to reach every caller together: the imports, the call sites, and comments that name it, like the one in the autocomplete adapter. I'm renaming it to `DisplayHelpers` and keeping its package. Moving it to a new package would touch far more imports for no behavioural gain.

Only the name changes. The arguments, the zero-resource-id case and the icon-precedence logic all stay as they are. The real check is that the project compiles with no stray reference to the old name. A light test could still confirm that `setModeIcon` falls back to the physical-mode icon when no mode resources exist.